In the edit dialog of ClasslistAdapter, the minimum-mark and convert-mark values sit in local variables named intimummark and intimummarkmark. The names are unclear and look alike, so a reader can easily pass the wrong one to onButtoneditClicked. They should be renamed to say which field they hold, with behaviour unchanged.

In the OK handler of the "Edit Data" dialog, the code reads each EditText or TextView into a local string and passes all of them to listener.onButtoneditClicked. Two of these locals have confusing names. intimummark holds edittextminimummark and intimummarkmark holds edittextconvertmark. The names are nearly the same and neither one says "convert", so it is hard to check that the argument order lines up with the listener's parameters. I am renaming them to minimummark and convertmark to match their source fields. The same cleanup is going into the activities, where opaque names like getid, int, i and object1 are being replaced.

This is a pure rename. The argument order stays the same: currentItem, totalmark, minimum, date, start, end, convert. The values are still passed as typed, so an empty convert field still sends an empty string. Nothing outside the lambda refers to these locals, so nothing else in this file has to change. A test only needs to confirm that the dialog still passes the same seven values in the same order.